When a partial game zip already exists and the download server ignores the Range request and answers 200 with the whole file, the resume logic writes that full body after the partial bytes, leaving a corrupt zip. The shell tests cannot reproduce this, because their server honours ranges. They also cannot make the game page's WebView report that a page started and finished loading. Tests should be able to do both, so these paths get covered.

The shared test base can already find the activity's WebView through webView, write init.json and clear static fields. It has nothing that stands for a server that honours no request header. The range-aware test server that ShellTest uses probably should stay as it is. I'll add a small static helper that starts the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so the system picks a free port. It answers every path under "/" with a fixed status and body and never looks at Range. That one helper also stands for a plain file or API server. The caller gets the HttpServer back and must stop it, so the test should do that in a finally block. A zero-length body would make sendResponseHeaders pick chunked mode, which is probably fine for these tests. The download test then seeds a .temp part, serves the whole file with 200 and waits on a latch, because the callbacks run on a pool thread. It should pin down that the final zip equals the whole file, not the part followed by the file. That depends on the download code resetting its offset on a 200 response and on passing reDown through.

Under Robolectric the WebView never really loads anything, so its client never hears onPageStarted or onPageFinished. A second helper reads the last loaded URL from the shadow and calls both callbacks in order, with a null favicon. If the page has no client set, this probably fails, which still needs a look.